On the order page, the ticket collector's details show their labels swapped. The phone number appears under "身份证:" and the ID card number appears under "手机号:". Each value should carry its correct label so that users can check the collector's details before they pay or pick up tickets.

In OrderActivity, when the passenger string `psg` is present, the code splits it on "|". It puts the name from passengerMsg[0] into tv_cp_pgname. It puts passengerMsg[1] into tv_cp_pgphone but prefixes it with "身份证:". It puts passengerMsg[2] into tv_cp_pgidcard with "手机号:". The view IDs already match the field order, with phone at index 1 and ID card at index 2. The OrderActivityTest fixture builds passengers as name;phone;idcard, which fits that order. The only fault is that the two label prefixes are swapped.

I could instead swap the indices or the view IDs. That would put the wrong data into views whose names say phone and ID card, and the layout probably places them on purpose. So I will swap only the label strings. I am not changing the rest of this branch, including the split and the indices it reads. A test should open an order for 陈明, whose phone is 13912340001 and ID card is 440106198503120023. It should assert that tv_cp_pgphone reads "手机号:" followed by the phone number and that tv_cp_pgidcard reads "身份证:" followed by the ID card number.